Many screens in the app cannot be opened by their page name because they are missing from the page registry. Routes such as "about_us", "change_login_password", "forget_password", "goods_search", the evaluation pages, the bargain ("cut") pages, the refund and exchange pages, "select_city", "trade_detail" and several seller settings and finance pages all resolve to nothing. Any navigation, link or push that uses one of these names fails. Every such name should map to its screen, with alias names resolving to the same screen, so that all existing entry points work.

The registry fills its table in a static block. It calls page(name, className) once for "navigation", and then once for each entry between the PAGES-BEGIN and PAGES-END markers. The class names are relative, such as "ui.more.ContactUsFragment", so some base package is probably added when a page is resolved. The entries are kept in alphabetical order by name. A page name that is not in this block has no class behind it. Whatever resolves names at runtime cannot open the fragment, even when the fragment class exists and callers already use the name.

The cause is coverage, not logic. A set of fragments either exists now or is being wired to routes in other files, and none of them was ever registered. The gaps are in both the user area and the seller area. On the user side they include evaluation (eval_center, eval_goods, eval_publish), bargaining (cut_area, cut_submit_order, mine_cut), refunds (order_refund_goods, order_refund_search, order_apply_refund), member info and QR code, coupon detail, promotion messages and city selection. On the seller side they include bank management, account cancellation, identify state, remind settings, recharge type, score detail, goods sort, the home message page and trade detail.

I could add a second lookup path, for example one that falls back to reflection on a naming convention. I am not doing that. The names do not follow the class names: "door_goods_search" maps to GoodsSearchFragment, and "forget_password" maps to ChangeLoginPasswordFragment. A convention would break on exactly those cases. Explicit entries in the existing sorted block keep one clear place to look, and they match how every other page is registered.

Several routes are deliberate aliases. goods_search and door_goods_search both point at user.ui.goods.GoodsSearchFragment. change_login_password and forget_password share ui.more.ChangeLoginPasswordFragment. order_apply_refund and order_apply_exchange share OrderApplyRefundFragment. trade_detail and seller_trade_detail share seller.ui.bill.TradeDetailFragment. The shared fragment probably tells the modes apart by its arguments, and that is worth checking in each one. I am also putting "navigation" inside the marked block in its sorted place, even though the block already registers it first. If the region between the markers is produced or checked by a tool, it probably expects the full list. I still need to check how page() handles a repeated name. If it simply overwrites, the same class is stored again and nothing changes. If it throws or asserts on duplicates, the first call has to go.

Beyond this table, every fragment class named here must exist at exactly that relative path. A typo in a string compiles fine and only fails when someone navigates there. The callers in other files must use the same spelling of each name. The new entries should also stay in alphabetical order so later merges between the markers stay clean.

A test should go through every name in the registry and assert that its class name resolves to a loadable class that is a fragment. That catches misspelled paths right away. It should pin the alias pairs so that each pair returns the same class. It should confirm that "navigation" still resolves to core.app.NavigationFragment after the second registration. It should also check a sample of the new names, such as about_us, cut_submit_order, select_city and seller_recharge_type, against their expected classes. A separate check that the names between the markers are sorted would keep the convention from drifting.